The test classes' doc comments begin with "Issue N:" labels, such as "Issue 7:" on DetailTest, which tie the descriptions to numbering that means nothing to a reader of the code. Each comment should simply describe what the class covers. In passing, the popup helper in DetailTest carries a needless local variable and a single-use import.

The class comments on DetailTest, and on BaobeiTest and VideoTest alongside it, open with labels like "Issue 7:", "Issue 8:" and "Issue 5:". Those numbers point outside the code, and the rest of each sentence already says what the class tests. So I drop the prefix and capitalise the first word, so each comment still reads as a sentence: "The building's details page…", "The 报备 and 客户 tabs…", "Watching, liking…". The wording is otherwise unchanged. It is worth a search for any other test class carrying the same kind of prefix.

While in DetailTest, I tidy the popup() helper. It assigns the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) to a local only to return its getContentView(). Chaining the call directly behaves the same. It also means the PopupWindow import has no use in this file, so that goes too, which keeps the unused-import check quiet. There is no behaviour change. The existing tests that go through popup() are enough to confirm it still returns the content view of the most recent popup.